The timeline date picker gets dates wrong. Its year wheel seems to run to a fixed 2020 rather than to this year. Opening the picker a second time should not leave duplicate years on it. When the year or month changes, the day wheel should always show the days of the chosen month in the chosen year. A day past that month's end, such as 31 March turned to April, should land on the month's last day, not on a day that does not exist. The day wheel should also highlight the current day when it opens.

In initWheelView the year adapter is built from arry_years through setYear(currentYear), and its comment says the range is 1990 to 2020. The day adapter gets currentMonth as its current item, while the wheel is set to currentDay - 1, so the highlighted text and the wheel position disagree. The year listener writes currentYear and calls setYear only for its effect on the month field. It never refills the days, so the day list keeps the old year's length, and February in particular goes stale. The month listener refills through setMonth and initDays, but nothing clamps the wheel when the new month is shorter.

I want the year listener to do what a month change does: call setMonth with the wheel's month, call initDays, then clamp wvDay to the new day count. The month listener needs the same clamp, so 31 March becomes 30 April. I will pass currentDay - 1 to the day adapter. The year range should end at this year, and getYear should keep returning this year even after the listener overwrites currentYear. That part of initYears and getYear still needs a careful look. Opening the picker twice probably rebuilds the wheels, and if initYears appends to a shared list, the years would repeat.

The test should open the picker, cancel it, and open it again. Turning the year wheel to 99 should then stop at this year's index, which shows the list holds each year once. Picking 2016 and day 31 should clamp to the last day of this month in 2016. Going January, March, day 31, then April should leave index 29. Then the existing pick of 5 April still yields two markers and "4-5".